The side menu's payment-methods row decides between "payment method" and "get in touch" based on the wallet's stored cards. Those cards are filled in only when the wallet page loads. If a card is saved after that, for example during checkout or while the trip screen stays open, the menu keeps showing the stale state until the wallet page is opened again. The menu should load the wallet's cards again every time it opens, so the row reflects the cards that exist right now.

Today the wallet page's onCreate loads the cards itself, once the wallet is present. It calls CardLoader over a CardRepository with the wallet id, sets the payment text to the first card's label, and puts every card into the WalletCache's storage.entries. That cache comes from menu.app.walletCacheProvider. Nothing else fills those entries. The trip activity's menu reads walletInteractor.methods.storage.entries.isEmpty() to pick its row label, so that label depends on whether the wallet page ran, and when it ran.

I want one routine that both places call. It takes a MenuComponent and a wallet id, loads the cards, puts them into the cache, and returns them. The wallet page keeps its first-card label by using the returned list. The menu calls the same routine when it opens. I'm choosing this over copying the loader-and-cache code into the trip activity because the cache-filling rule then lives in one place.

Edge cases:
- The menu should load only when opening, not on close.
- It should load only when the WalletRepository has a non-null walletId. Before a wallet is set up there is nothing to load.
- The routine only adds or overwrites entries and never clears them. A card removed on the server would probably linger in the cache, and that is worth a look.

The server-side card flow also changes. Tests now confirm cards after adding them, and addCards takes the signed-in wallet's id, so the tests need updating to match.

A test should save a card after the wallet page has loaded, then reopen the menu, and check that the payment-methods label switches from the contact text.